The SVG rendering code keeps its own private copies of general helpers: a char-to-string helper, an attribute map with its own entry type, and a separate map entry type for the generic dictionary. The rest of the library already has shared equivalents for all of these. Having two parallel sets means more code to maintain and type mismatches wherever SVG code meets other components. I want the SVG renderer to use the shared character, hashtable and key/value pair types throughout. Rendering output must not change: path parsing, clipping, lines, blur filters and offsets should all behave exactly as before.

Today the element renderer works with `AttributeMap` values returned by `SvgElement.getAttributes()`. It walks them with an iterator and casts each item to `AttributeEntry`. Where it builds a new attribute map from `props`, it casts the dictionary's items to `MapEntry`. The path tokenizer turns each character into a string with `Char.toText`. All of these are private helpers of the imaging layer, and they duplicate `CharHelper`, `ObjectHashtable` and `KeyValuePair` from the shared System and hashtable packages.

This cannot be done one file at a time. The type that `getAttributes()` returns decides the declared type at every call site. So the element renderer, text renderer, style parser and the top-level renderer have to move together, and `SvgElement` itself has to hand out an `ObjectHashtable`. The same goes for the font table's glyph maps, which the text renderer iterates. I still need to confirm that iterating an `ObjectHashtable` yields `KeyValuePair` items. I also need to confirm that the generic `Dictionary` iterator does the same, since every cast depends on that. Otherwise I'd get a `ClassCastException` at run time, not a compile error.

I could keep `AttributeMap` as a thin subclass or adapter over `ObjectHashtable`, which would limit the churn. But that keeps the duplicate type alive and leaves two entry types callers have to juggle. A direct swap is mechanical: `containsKey`, `get`, `put`, `iterator`, `getKey` and `getValue` are used the same way before and after. So I'll replace the declarations and casts in place and leave the logic alone. `KeyValuePair` ends up imported twice where it replaces both `AttributeEntry` and `MapEntry`. Java accepts duplicate imports of the same type, but I'd rather tidy that up.

The risky edge is iteration order. The line converter switches on `commandNames.indexOf` for each attribute, so order there doesn't matter. But the clip-path loop adds children to the clip in iteration order, and the blur search stops at the first `feGaussianBlur` it finds. The text renderer's "first one wins" rule for duplicate glyph keys also depends on order. If `ObjectHashtable` doesn't keep the same ordering as `AttributeMap`, output could shift quietly, so I need to check that. Null handling matters less, because the offset and clip code always calls `containsKey` before `get`.

The `CharHelper.toText` swap in the path tokenizer has to keep returning a one-character string. The minus-sign spacing relies on it: "10-5" splits into two numbers, while "3e-2" stays intact. The renderer also references `KeywordTable`, which is being replaced by `NameTable`. Only the comment in the style parser is visible here, so I still need to confirm that `indexOf` gives the same indices. The style parser relies on indices 0 to 10, and `elementTypes` relies on its fixed ordering.

Tests should render a set of SVGs before and after the change and compare the output. That set should include: a path with "10-5" and exponent forms, a `line` with all four coordinates, an element with `x`/`y` offsets, a `clip-path` using `clipPathUnits="objectBoundingBox"` with several children, a filter containing `feGaussianBlur` after other primitives, and text in a family with duplicate glyph keys. A smaller unit test should also check that `getAttributes()` iteration yields `KeyValuePair` items in insertion order.